The settings screen's subscription-visibility coroutine references names that don't match the current project. It imports the app data manager from a package that no longer exists. Its coroutine plumbing uses unclear placeholder types like kn.c_2, ln.a_2 and En.E_2, plus a Unit.a field, where the Kotlin standard library's continuation, suspension marker and Unit singleton are expected. I want this class to build cleanly against the real Kotlin coroutine API and the relocated data manager. The behaviour should stay the same: the subscription view is shown or hidden based on the current user.

SubscriptionVisibilityCoroutine is a two-argument suspend lambda body. Its constructor and create take a kn.c_2 continuation. invoke casts its first argument to En.E_2 before calling create. invokeSuspend reads ln.a_2.COROUTINE_SUSPENDED and returns Unit.a. AppDataManager is imported from the data package, and the project's other changes probably move it to appdata. None of these names match what Function2 and the Kotlin runtime provide. The fix is to use kotlin.coroutines.Continuation, Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and to point the import at appdata.AppDataManager.

In invoke I'm dropping the En.E_2 cast and passing obj straight through, because create takes Object anyway and the cast only adds a dependency on an unclear type. The suspension marker becomes a plain Object local, since getCOROUTINE_SUSPENDED() returns Object. It is still unused after this, so I'm not introducing any new suspension path. I'm keeping the mn.i_2 superclass and the c8.d_2.t call, which probably checks the incoming result. Whether they link correctly still needs a look, but changing them is out of scope here.

The AppDataManager.getUser() lookup and the visibility branches stay as they are. The else branch still sets subscriptionView to 8. The mn.i_2 constructor has to accept a Continuation now, so that class and any other callers in the fragment need checking. A test should run the coroutine with a user present and with no user, then assert subscriptionView's visibility in each case and that invokeSuspend returns Unit.INSTANCE.